ProductsActivityMembersInjector says it implements MembersInjector<ProductsActivity>, but all it offers is a static setter. It has no way to be built with a ViewModelFactory source, and it cannot inject an instance on its own. It should work as a real members injector so that ProductsActivity gets its viewModelFactory the same way the other screens do.

Right now the class has only the static injectViewModelFactory, which assigns instance.viewModelFactory. It declares MembersInjector<ProductsActivity> but never overrides injectMembers. That means it probably does not compile against the interface, and nothing can hold a supplier of ViewModelFactory to feed into it. The sibling injectors for LoginFragment, PhoneFragment, RegisterFragment, LandingActivity, ApplicationController and BaseActivity are getting the same treatment. Each gains a constructor that takes a javax.inject.Provider for every field it sets, plus an injectMembers override that delegates to the existing static setters. I will follow that pattern here rather than invent a different shape.

I am keeping the static setter because other code may call it directly. I am storing a Provider rather than a ViewModelFactory, so that get() is called at injection time. Whoever constructs this injector now has to pass a provider, and the call sites probably need a look. A test should check that injectMembers sets viewModelFactory to exactly what the provider returns.